The destination screens and the map's numbered destination markers work with plain `Coordinates`. HomeViewModel, though, keeps its chosen destinations as `SelectedLocation` entries that hold a `LatLng` and an approved flag. Callers have no simple way to read or replace the chosen destinations as coordinates, and no single place to ask whether any destination is approved. Both are needed so home and the destination flow stay in step.

Today HomeViewModel's state holds a `destinations` list of `SelectedLocation` values. Each carries a nullable `position` and an `isApproved` flag. The other screens, such as the destination selection screen and the new `addDestinationsMarker` helper, speak in `Coordinates`. Each caller would have to convert back and forth and filter out null positions itself. I plan to add a `destinations` property on the view model, in the same style as the existing `searchState` accessor. Reading it maps positions through `toLocation()` and uses `mapNotNull`, so entries without a position are dropped. Writing it wraps each coordinate as an approved `SelectedLocation` through `toLatLng()`. That needs the `Coordinates` and `toLocation` imports. The setter always marks entries approved, because anything set this way comes from a confirmed destination screen.

I'm also adding `hasActiveDestination()` on the state class, so callers can ask "is any destination approved" without repeating the `any { it.isApproved }` check. A test should check several things. Setting coordinates and then reading them gives the same list back. An entry with no position makes the getter skip it, and only unapproved entries make `hasActiveDestination()` false. An empty list gives false. Callers on the destination screen probably still need updating to use the new property.